The check for which templates a user has already painted compares the given values against resource IDs, but callers hold template codes. Painted templates therefore go unrecognised. The painted lookup should match on template code (resourceCode) so painted state shows correctly.

Today queryTemplateIsPainted selects rows for the user where is_paint = 2 and resource_id is in the passed list. The callers probably pass template codes rather than IDs, so the lookup matches nothing or the wrong rows. I could convert codes to IDs before calling, but that adds a second lookup when the table already has a resource_code column. Filtering on resource_code is simpler. I still need to confirm that column exists in user_template_info_list. I am renaming the parameter to resourceCodes, and the documentation now says the values are codes. The is_paint = 2 rule stays, and an empty list still gives an empty result.

In queryTemplateInfoByPackageResourceIds I am renaming the bound parameter from idList to listResId. The name in the query must match the parameter, so I change both together. Any caller that uses the old names as named arguments needs updating. A test should insert rows whose resource_code and resource_id differ, mixing is_paint values and users. It should then check that only rows for that user with a matching code and is_paint = 2 come back, and that an empty list returns an empty list.